The network callback adapter assumes that a NetworkStateChannel's delegate is always a ChannelExecutor. The delegate's type is being widened to a broader channel base type. The adapter should keep shutting down whatever delegate the channel holds, without assuming a specific implementation.

In NetworkCallbackAdapter, the dispatch on `kind` casts `target` to NetworkStateChannel and reads `channel.delegate` into a ChannelExecutor local. It does this in two places: case 0, and the branch that runs only when `blocked` is false. Each then calls `shutdown()`. The delegate field is changing to the more general ChannelBase type, so those locals no longer compile. I want to type them as ChannelBase rather than cast back down to ChannelExecutor. A downcast would bring back the coupling we are removing, and it would throw for any delegate that isn't an executor.

This relies on ChannelBase declaring `shutdown()`, which I still need to confirm. The field change in NetworkStateChannel and any other readers of `delegate` also need updating. The control flow stays the same, including skipping shutdown when blocked. A test should check that shutdown reaches a non-executor delegate in both paths and does not run when blocked.